The GraphQL operation and response-adapter classes import Apollo's `Adapter` under the alias `ResponseAdapter`. That old name no longer matches the library's own type and makes these files harder to read next to Apollo code. They should refer to the type by its real name, with no change in behaviour.

In `LoginMutation`, `com.apollographql.apollo3.api.Adapter` is imported as `ResponseAdapter`, and `adapter()` is declared to return `ResponseAdapter<Data>`. The generated `*_ResponseAdapter` objects, such as `RestoreJobCreateMutation_ResponseAdapter.Data` and `FriendCreateMutation_ResponseAdapter.Data`, use the same alias for their supertypes. The alias is purely a renaming, so the fix is to import `Adapter` directly and use it in each signature. The type is identical, so `obj(false)` and the `fromJson`/`toJson` overrides compile the same way. I am leaving the other aliases (`Field2`, `OperationData`, `ValueScope`, `Operation`) alone to keep this change narrow.

Other operation and adapter files still need checking for leftover `ResponseAdapter` references. I also need to confirm that nothing in the package already declares a class named `Adapter` that an unaliased import would clash with. The object names ending in `_ResponseAdapter` stay as they are. A clean compile of the generated sources is the main test, together with a round trip through the `LoginMutation` adapter.